The listener behind the Pick-Up dialog's Yes button, and the related buttons on the post-pickup screen, has an opaque name (ClickHandler3) that says nothing about its role. Posting or cancelling a pick-up is hard to trace. It needs a descriptive name that all its callers use.

Today the Pick-Up confirmation dialog in PostPickupClickHandler wires No to DialogDismissListener2 and Yes to ClickHandler3 with mode 17. The nearby comment only repeats that class name, so it doesn't say that Yes posts the pick-up. The same class also serves the close button (mode 18) and the Print PDF button (mode 19) in PostPickupActivity. Its name hides that it is a mode-switched button listener. I'm renaming the class to ButtonClickListener rather than splitting it into one class per mode. That keeps the byte-mode dispatch and constructor arguments exactly as they are, so behaviour can't drift.

Every reference has to move together: the construction here, the import and the two constructions in PostPickupActivity, and probably other callers I still need to check. I'll rewrite the comment to say what Yes does. A test should pin down that tapping Yes with mode 17 still posts the pick-up, and that modes 18 and 19 behave as before.